The share flow in FacialSharePresenter spells out the GIF share intent's action and stream extra as raw strings, and passes a bare 0 as the duration of the "获取资源失败无法保存/分享" failure toast. Please replace these magic values with the framework's named constants so the code reads clearly. Runtime behaviour should stay exactly the same.

The share branch builds an Intent by hand. It calls setAction("android.intent.action.SEND") and putExtra("android.intent.extra.STREAM", uri) with literal strings, while the same block already uses Intent.FLAG_GRANT_READ_URI_PERMISSION as a constant. Those literals are exactly the values of Intent.ACTION_SEND and Intent.EXTRA_STREAM, so switching to the constants changes nothing at runtime. It only removes the risk of a typo and makes the intent's purpose obvious. The failure path calls ToastUtils.show(..., 0). On Android, 0 is Toast.LENGTH_SHORT, so I'll pass that constant and add the android.widget.Toast import.

I'm keeping ToastUtils.show and not calling Toast directly. The helper probably handles context and threading, and changing that isn't the goal here. I assume its second parameter is passed through as a Toast duration, but I still need to check that it expects LENGTH_SHORT/LENGTH_LONG and not some other scale. The chooser title, the MIME type and the FileProvider authority stay as they are. A test would only need to confirm that the built intent still has ACTION_SEND, carries the URI under EXTRA_STREAM, and grants read permission.